When a user picks and crops a file that is not an image, for a cover or a page slot, the app does not handle it. Today decoding returns nothing and the code goes on as if it had a picture. Such a file should leave the covers and slots unchanged. The app should settle back into a normal loaded state.

In setCollageImageCoroutine the decoded result is typed as a non-null Bitmap. BitmapFactory.decodeFileDescriptor returns null for a file it cannot decode, so assigning that to the non-null variable fails. SetCoverImageTask decodes the same way and then slices the bitmap into tiles, so it needs the same guard. I make the decoded bitmap nullable. For a slot, I store into bitmapsByPosition only when the bitmap is non-null, and the usual state publication still runs. For the cover, I return early on null and publish CollageUiState.Loaded with the existing map on the main thread. Returning early without publishing would leave the screen stuck in whatever state was last set. Tiling a null bitmap cannot work, so there is nothing to fall back to.

The shared test helper, cancelThenFailCrop, gains a third step. It writes a text file, picks it and crops it with no error. Both screen tests then wait until the state is Loaded, the cover test instead of asserting Ready, and check that bitmapsByPosition is still empty. The page test first resets the state to Ready so the wait cannot pass on a leftover Loaded.